When a GUI slot is built, an ItemStack of Material.AIR is created and then thrown away at once, because the variable is reassigned to the real item on the next line. The same wasted construction is repeated wherever slot items are built. The code should create each slot item directly, with the same material, amount and damage value as before, so it is clearer and does less needless work.

In this file, both the configured-slot builder and the reference-slot builder declare `slot` as a new AIR stack of amount 1. The next statement replaces it with the real item. That is `new ItemStack(MaterialSlot, AmountSlot, (byte)DataSlot)` for configured slots and a WOOL stack with data 14 for reference slots. Nothing reads the AIR stack, so it is pure noise. It also suggests, wrongly, that the AIR value matters. I will fold each pair into one declaration that builds the real stack straight away. I keep the existing comment about modifying the stack for skulls and wool colours, so the guidance stays next to the construction.

The behaviour must not change. The byte cast on DataSlot stays, so damage values above 127 still wrap just as the comment says, and the wool data value 14 stays. The same pattern probably appears in the other classes that build slot items, including the click handler that rebuilds a stack to compare with the shown one. Those need the same cleanup, and their casts must stay the same so that equality still holds. A test should check that a slot built from config still matches, in material, amount and damage, the stack that the click handling compares against.